The course-create click listener still refers to its dependencies through short, unclear names, c.d.a.f.d for the dialog helper and s.u.c.Intrinsics with a bare e() for the null check. It should use the real Kotlin and pickerview class and method names so readers can follow it and it matches the sibling listeners.

Today CourseCreatePickerClickListener2's onClick takes the GradeCourseCreateActivity, null-checks it through Intrinsics.e from s.u.c, and reads activity.dialogHelper as a c.d.a.f.d. If the helper is non-null it calls f() on it. The names say nothing about what they are. The helper is a TimePickerView from the pickerview library, and the check is Kotlin's Intrinsics.checkNotNullParameter. The sibling listeners are moving to those same names, so this file should match them.

I only swap the imports and identifiers. The "this$0" label, the null guard on dialogHelper, and the f() call stay exactly as they are. I'll use imports rather than the fully qualified names some siblings use, since this file already imports from com.bigkoo.pickerview.view. The dialogHelper field on GradeCourseCreateActivity has to be declared as TimePickerView too, or this won't compile, so I still need to look at that. A quick test should confirm that a click with a null helper does nothing and that a click with a helper set still calls f() on it.